When NFC can't be set up on the card-charge reader screen, or foreground dispatch can't be enabled, the error is silently swallowed. The user sits on the card prompt forever and no tag ever arrives. The screen should clearly show the failure instead, log why, and stop claiming NFC dispatch once it leaves the foreground.

Right now the setup code that builds techLists sits in a try whose catch is empty. In onResume, enableForegroundDispatch throws when nfcAdapter is null, and its catch is empty too. The existing comment admits the screen still shows but no tag is ever delivered. onPause only calls super, so foreground dispatch stays enabled after the activity pauses, which Android expects apps to undo. I'll log each exception under the "CardActivCharge" tag and call the existing showFailLayout in both catch blocks. That way the user sees the failure rather than a dead prompt, and I'll update the comment to match. In onPause I'll call disableForegroundDispatch, guarded by a null check on nfcAdapter, before super.

The remained-balance reader has the same pattern and needs the same treatment. One edge case: showFailLayout can now run from onCreate and then again on every onResume. I'd need to check it tolerates repeated calls. I'd also need to check that onResume's later Typeface and layout work doesn't undo the fail layout. A test should pin down three things: a null adapter leads to the fail layout, nothing crashes, and dispatch is disabled on pause.